The cell-tower and Wi-Fi request builder still uses the old tree-element and waypoint types, while the route request class and the other request writers now use the new ones. The route request now hands back waypoints of the new type and takes restrictions as waypoints, so this builder no longer fits with them. It needs to build the same request tree with the current types. That keeps network location requests, including the API key and moved access points, building and sending the same elements as before.

appendCellInfo walks every waypoint of the RouteRequest2 and sorts each one by its runtime class. A RangeInfo becomes a "cdma" child and a Bounds becomes a "gsm" child, both under a lazily created "network-type" node. A WifiScanResult becomes a "wifi" child under a second, separate "network-type" node. Signal strengths go through Math.abs. When isAvoidHighways is set, it may also add the location-tiles and location-setting flags, a "proxy-api-key" element when getName is non-null, and one "location-moved-point" per restriction. All of this is written against DataNode2 and CellData.

The cause is the type changes around it. RouteRequest2.getWaypoint now returns IntHolder instead of CellData. The other request writers, such as MapTileSourceRequest.writeRequest and SearchRequest3.writeRequest, now take XmlElement bodies and build XmlElement children. So the parameter, the local tower and wifi nodes, the cdma, gsm and wifi children, the flag elements, the api-key element and the moved-point element all need to become XmlElement, and the loop variable becomes IntHolder. I am keeping the method body otherwise the same. It is a type migration, not a behaviour change, so element names, ordering and the instanceof dispatch stay as they are. I could add a common abstract method on IntHolder so each cell type writes itself, which the dispatch shape almost invites. That would spread serialization into the data classes, though, and mix a redesign into a rename.

Several edge cases carry over unchanged. A waypoint that is none of the three known classes is silently skipped. That only stays true if RangeInfo, Bounds and WifiScanResult are actually IntHolder subtypes now, which I still need to confirm, or the instanceof checks will no longer compile. A request with only towers or only Wi-Fi creates just one "network-type" node. The option block is gated entirely on isAvoidHighways. The new RequestHandler in nav.sdk sets that flag on purpose, so the key and moved access points are sent. addRestriction now takes Waypoint, which matches the existing casts to Waypoint when reading restrictions back, so those casts should no longer be able to fail on a stray type.

Other places also need a look. MapProjection.putLittleEndianLong, ParamUtil.addStringParam and XmlElement.putString must accept XmlElement. XmlElement also needs the (name, parent) constructor and the single-name constructor with addChild. Any remaining callers of appendCellInfo that still pass DataNode2 need updating. The same goes for code that constructs RouteRequest2 with CellData or calls addRestriction with a MapElement.

A test should build a RouteRequest2 with one RangeInfo, one Bounds and one WifiScanResult. It should then check the element names under the two "network-type" nodes and that negative signal values come out as absolute values. With the highways flag off, none of the option elements should appear. With it on, a null name should produce no "proxy-api-key". Each restriction should produce a "location-moved-point" carrying its mac-address, and the flag elements should follow the ferries and tolls settings.